When a set finishes, the exercise-finish coroutine reaches into the gym exercise view model's internals: it recounts progress directly, builds the refresh action itself, and checks "all sets done" with a utility over the exercise list. The view model should own these steps, with identical behaviour.

Right now, once a set is logged and the activity is still attached, the coroutine casts it to GymExerciseActivity. It then calls updateProgress on the view model, sends RoundFinishedAction and RefreshNextAction through handleAction, and runs ExerciseUtils.allFinished over getExerciseList() to decide whether to set restStart from restTimer's seconds. That ties the coroutine to how the view model counts progress, which action means "refresh" and how completion is judged. I want the view model to offer these as its own entry points: a static finish hook that wraps updateProgress, a dispatch that forwards to handleAction, and an all-finished query built on the same utility and list.

I keep the order exactly as it is: progress, round finished, refresh, then the rest check. RoundFinishedAction still goes through handleAction, so only the refresh moves to dispatch. ExerciseAction.REFRESH probably maps to the same refresh as RefreshNextAction, but I still need to confirm that. An empty or unset exercise list still comes back as an empty list before the check, so that case behaves as before. A test should pin three things. After the last set, restStart is not set. After any earlier set, it equals restTimer's seconds. Progress is recounted in both cases.